The bed code draws its end-point icons from an image array whose name says nothing about what it holds. The array really holds the nail icons pinned at each end of a bed. Readers of the bed drawing code cannot tell this, and it is easy to confuse with other loaded resources. Separately, other code has no clean way to ask whether a bed is in its ready state. Both should be clear and simple to use.

Right now `drawBedIcons` draws the same icon at the start and end points of a bed from `ImageLoader.loadResources`. In solo mode (`gameMode == 0`) the index is `level / 3`, with level 10 held at 2. In multiplayer it uses index 2 for `mode == 1` beds and index 0 for all others. The name `loadResources` suggests a general resource pool, but every use here is a nail icon at a bed end. I'm renaming the array to `nailImages` so the drawing code reads as what it does. The indexing logic stays exactly as it is, and only the array reference changes. The field declaration in `ImageLoader`, and any other reader of the old name, has to change at the same time or the build breaks. I still need to check where else it is referenced. This fits the wider naming cleanup going on in the neighbouring canvas and loader code.

I'm also adding a small accessor on `Bed` that reports whether `state == 2`. Callers can then ask that directly instead of reaching into the field and hard-coding the number. It is read-only and changes no behaviour. A test should pin down that it returns true only for state 2 and false for the other states. It should also check that icon selection is unchanged, including level 10 mapping to index 2 and mode-1 beds getting index 2.